The report classes reach the same helpers under different names. Template loading and logo setup go through ReportTemplates in some reports and ReportFactory in others. Entry lookups go through AccountEntryRepository in some reports and TransactionRepository in others. This makes the report code harder to follow and maintain. Every revenue and account-entry report, including the revenues-by-category report, should use one consistent report helper and one transaction repository.

Right now RevenuesByCategoryReport loads its template and sets the logo through ReportTemplates. It gets its rows by pulling AccountEntryRepository from InjectorHolder and calling getTransactionsBetweenAll with the two picker dates. The sibling reports have the same split. The account-entry reports use ReportFactory and TransactionRepository, while the revenue reports use ReportTemplates and AccountEntryRepository. The plan is to route every report through ReportHelper for loadReport and setReportLogo, and through TransactionRepository for data. The other revenue reports switch getDeletedBetween and getDiscountsBetween to the new repository as well. For this file, that means swapping the four references. Everything else stays put: the data factory, the category start and end date properties, the order of applyTitle and applyGraph, and the checkEmpty call before the comparator is attached.

I keep the InjectorHolder lookup and the cast here rather than moving to the AppInjector style the account-entry reports use. That keeps the edit narrow. TransactionRepository has to expose getTransactionsBetweenAll with the same signature, and ReportHelper has to provide both static methods. I still need to check both, along with the imports. A test should confirm that the by-category report still loads its template and still produces the same rows for a fixed date range.